Several utility classes each carry their own copy of the same `launch(scope, context, start, block, defaults)` helper. Each copy decodes the defaults bitmask and starts a coroutine. Keeping these copies in step is error-prone. I want every copy to route through the single shared `util.CollectionUtils.launch`, so the behaviour is defined in one place.

Right now this `CollectionUtils.launch` calls `BuildersKt.launch` itself. If bit 1 of `defaults` is set, it substitutes `EmptyCoroutineContext.INSTANCE` for the context. If bit 2 is set, it uses `CoroutineStart.DEFAULT`; otherwise it takes `CoroutineStart.values()[start]`. That same body appears word for word in several other `CollectionUtils` classes, in `CommonExtensions`, and twice in one class through a `launch$default` variant. Any fix to the bitmask handling would have to be made in every copy.

I keep the public signature and turn the body into a call to `util.CollectionUtils.launch`, passing all five arguments through unchanged. Callers then see no difference, as long as the shared version decodes the bits the same way; I still need to check that. With the body gone, the imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` become unused and go. The same edit goes into every copy. A test should pin down each combination of the two defaults bits and confirm which context and start mode the launched job gets.